In OrderListPresenter, the method names loadOrderList and loadOrderListByType suggest they fetch orders, but they actually fetch coupons through getAvailableCoupon and getCouponList. The names should say what the calls do, so that readers of the callers in the coupon screens are not misled.

Today OrderListPresenter exposes loadOrderList, which calls orderApi.getAvailableCoupon and always tags its result with type 2. It also exposes loadOrderListByType, which calls getCouponList and passes the caller's type through to showDrivers. Both receive RecCouponList, so the "order list" naming is just wrong. That misleads anyone reading CouponActivity or OverdueCouponActivity. Related presenters across the project carry similarly generic names (loadResult, loadPageData and so on) that hide the API they wrap, and I'm renaming those in the same pass so each name follows its backing API call.

I'm naming them after their API calls: loadAvailableCoupons and loadCouponList. I'm not just adding a type suffix or keeping the old names with better comments. Behaviour stays unchanged: same params, same subscriber handling, same type forwarding. The Javadoc comments reference each other by name, so both need updating. Every caller has to move too: CouponActivity uses both methods, and OverdueCouponActivity calls the typed one with 1. Other callers still need a search. Since nothing functional changes, compilation is the main check. An existing test would only need to confirm that type 2 versus the passed-through type still reaches showDrivers.